SearchMemberRequest and the other shop request classes build their multipart form data through an unclear single-letter httpclient type. They should use the regular multipart Part type instead, so the requests read clearly and build consistently against the standard commons-httpclient API.

Today SearchMemberRequest overrides toParts returning a List of the type imported as org.apache.commons.httpclient.a.a.e. It takes the list from super.toParts, adds one string part named card_phone built by toStringPart, and returns it. That name says nothing about what the object is, and it ties the code to an unusual package path instead of the usual multipart one. I'll switch to org.apache.commons.httpclient.methods.multipart.Part in the import, the return type, the local list and the card_phone part. The logic stays as it is: same part name, same order after the base parts.

A rename in one subclass alone won't compile. The override's return type has to match ShopRequest.toParts, and toStringPart has to return something assignable to Part. So ShopRequest probably needs the same switch, which still needs a look. All sibling requests need it too: add, update, delete-list, login, spend, get-cash and the sold-out ones. A test should check that card_phone is still appended after the base parts.